The player record that the table screen draws, PlayerProfile, has field names that say nothing about poker. The fields are online, muted, banned, score, level, rank, coins, slots, flags, mode, keys, email, avatar, sessionToken and type. They actually hold seat state, chips, bets, hole cards, move options and the formatted amount strings. The new offline engine fills this record from each seat, and with these names that code reads as nonsense. The fields should be named for what they hold, and their behaviour should stay the same, so the engine and the screen code can be written and reviewed with confidence.

Today PlayerProfile is a plain holder. The constructor allocates a five-byte array filled with -1, a three-byte array, and a second five-byte array left at zero, and sets three strings to empty. reset() puts the name back to "NoName", sets the type byte to -1, clears the three booleans and the four numbers, and sets entries 0 and 1 of both five-byte arrays to -1. It also zeroes the three-byte array, sets the mode byte to -1 and empties the strings. The names online, muted, banned, score, level, rank, coins, slots, flags, mode, keys, email, avatar, sessionToken and type do not match what the new Slot code stores. Slot copies in occupied, occupied-and-canAct, eligible, stack, roundBet, handRank, winnings, the last move, two hole cards, five best-hand cards and up to three offered moves.

I want to rename the fields to what Slot writes. The new names are seated, inHand, winner, chips, bet, handRank, winnings, holeCards, options, lastAction, handCards, kind, and chipsText, betText and winningsText. I am renaming only. I could add accessors or fold the record into Slot, but the screen code probably reads these public fields directly, so plain renaming keeps the class a dumb view. Every reset value and array size stays exactly as it is. That includes the quirk that reset clears only indices 0 and 1 of holeCards and handCards. The Javadoc comments should keep describing that quirk under the new names.

Every reader of the old names has to change in the same step. That means PokerTable's drawing code and anything else using email, avatar, sessionToken and the other old names, and I still need to search the project for them. A test should check that a freshly built PlayerProfile has holeCards all at -1 and handCards all at 0. It should also check that after Slot's clearRound(PlayerProfile), chips, bet, holeCards and options match the seat, including options[0] == 1 when the table waits on that seat.